When the server reports that a user's biometric credential is no longer valid, the biometric login screen decides whether to stay on biometric login by checking whether any saved accounts exist at all. It should only stay if some remaining account still has biometric login turned on. Otherwise it reloads a list with nothing usable in it. The screen also needs to build against the SDK's reorganised packages for action logging, the account cache, the biometric data store and the string resolver.

In the failure path of `onUpdateUIElements`, a server code that `BiometricPresenter.isServerBiometricInvalid` recognises produces a fixed debug log line that does not include the code itself. Then the code checks `UserInfoStore.getAccountCount() > 0`, and if that passes it calls `loadUsers(false)` and increments `mFailCount`. The trouble is that the total account count also includes accounts that never enabled biometrics, or whose biometric binding was just invalidated. So the branch can be taken when no account is left that can actually log in with biometrics. The comment there says "there are still accounts that can log in", and that should mean biometric-capable accounts.

I plan to switch the condition to a count of users who still have biometric login open. I'm choosing this over filtering inside `loadUsers` because the branch decision itself is what's wrong: the else path, which presumably falls back to another login method, needs to run when that count is zero. `UserInfoStore` needs to provide this count, so I'll check whether something suitable exists or add it. I also need to confirm that the invalidated account's biometric flag is cleared before the count is taken. If it isn't, the count may still include that account.

Alongside this, the imports have to follow the package moves. `ActionLogBuilder2` and `ActionLogStarter` go from tracking to actionlog. `AccountCache` goes from internal.account to internal.gateway. `BiometricDataStore` goes from storage to datastore. `StringResolver` goes from utils to config. Other files are being updated for the same moves, and any remaining references probably need a project-wide search.

A test should cover three cases. First, several saved accounts where none has biometrics enabled, after a server-invalid code: the fallback path is taken and users are not reloaded. Second, at least one biometric-enabled account: `loadUsers(false)` runs and `mFailCount` increases. Third, the case where the invalidated account is the only one with biometrics enabled.